The light settings screen and several other device-settings screens talk to the camera using the bare numbers 504 (read the media/video capture config) and 524 (write it). These numbers are repeated across request builders, P2P sends, LAN config calls and reply `switch` statements. Nothing ties a read to its matching write, and a typo in one place would silently break replies. I want these command codes to have one shared, clearly named definition that every screen uses. The bytes sent to devices, and how replies are handled, must stay exactly the same.

Today `LightSetActivity` uses the literal 504 to query the light config and 524 to save it, in several places. It passes them to `FunclibAgent.GetDevConfig` and `SetDevConfig` on the LAN path. It passes them to `PrivateProtocolUtil.generateAJNormalConfigString` when building the GET and SET envelopes. It passes them to `PrivateProtocolUtil.p2PSendXml` on the Aliyun platform. It also uses them as `case` labels in two observers: one on `LanDeviceManager.lanSettingExchangeLiveData` and one in `currentActiveObserver`. Those observers hide the spinner and parse a `CaptureDTO` on 504, and they show the success toast and finish on 524. `VideoImgSettingsActivity`, `AovWorkModeActivity` and `LivePlayerActivity` repeat the same pair of literals for the same capture config.

There is no functional bug here. The need is that the protocol's meaning lives only in comments and in the reader's memory. Some existing comments stress that the code given to `generateAJNormalConfigString` must match the one given to `p2PSendXml`, and that replies are dispatched on these same numbers. Getting that right depends on typing the same integer several times. A shared name makes each pairing visible and lets the compiler catch misspellings.

I'm putting the codes under `PrivateProtocolUtil.Define`, as `CMD_GET_MEDIA_VIDEO_CAPTURE` and `CMD_SET_MEDIA_VIDEO_CAPTURE`. `PrivateProtocolUtil` already owns the envelope builder and the P2P send that take these codes, so callers already import it. Per-activity private constants would leave four copies of the same definition. An enum would force changes to the `int` signatures of `GetDevConfig`, `SetDevConfig`, `generateAJNormalConfigString` and `p2PSendXml`, and it would not fit the existing `switch` on `result.cmd`. The names describe the media video capture config itself rather than "light". The same config is also edited by the image-adjust and AOV work-mode screens, so a light-specific name would mislead there.

The main edge case is the `switch` statements. Java only accepts compile-time constants as `case` labels. The two fields must be `static final int` with literal initializers, 504 and 524, or every observer fails to compile. The values must not change, because devices and the native funclib still speak 504 and 524. The change has to be purely a rename at each call site. The GB2312 encoding of the SET body, the empty GET body, and the order of `showLoading` and `hideLoading` stay as they are. Several comments still mention 504 and 524 by number, and that is fine, since they explain the wire values the constants hold.

Every literal use of these two codes has to switch over together. That covers all of `LightSetActivity`, plus the same sites in `VideoImgSettingsActivity`, `AovWorkModeActivity` and `LivePlayerActivity`. If any screen were left on a bare number, it would still work but would defeat the point. Other screens or utilities outside these four probably use 504 or 524 too, and I still need to search the project for them. Some 504 literals may mean something unrelated, such as an HTTP status, so each hit needs checking before it is replaced.

A test should pin `CMD_GET_MEDIA_VIDEO_CAPTURE` to 504 and `CMD_SET_MEDIA_VIDEO_CAPTURE` to 524, so a later edit cannot quietly shift the protocol. It would also help to check that `generateAJNormalConfigString` produces the same envelope text with the constant as with the literal. Beyond that, a normal load-and-save of the light settings on both the LAN and P2P paths should behave exactly as before.